Bell notifications are read into the same model as offers, but that model cannot hold what a notification carries. It has nowhere to keep the notification's id, entry point, sub-category, inner category, category id, hide-after-tap flag, active and visible flags, device type, customer user id or reorder details. The notification screens also ask it for a title, id, timestamp, action type, target id, OTC flag, entry point and description, none of which it offers today. As a result the notification parsing and the screens that list and open notifications cannot work against it. The model should accept and return these values.

Today `Offer` holds only offer data: label, status, code, title, id, description, discount and amount values, terms, dates, types, priority, coupon code and image URL. It exposes accessors under offer names such as `getLabel`. The bell notification code parses notifications into an `Offer` and then reads them back, so it needs setters for the notification's own keys and getters under the names the screens use, such as `getTitle`, `getId` and `getTimestamp`. None of these exist, and there is no getter for the description or the entry point either.

I could create a separate notification model, but the parser and the screens already treat a notification as an `Offer`, and the sibling models (`Banner`, the `Cart` menu entries, `UserSettings`, `GstinDetails`) are getting the same treatment. So I keep to the existing type. I add private string fields for the notification-only values, each with a setter. I add getters only where a screen reads the value: `getEntryPoint`, `getDescription`, and the screen-facing aliases. Where a notification value matches an offer field, I alias it instead of duplicating it. `setTitle` and `getTitle` go to `offerTitle`, and `setNotificationImage` writes `imageUrl`. The remaining screen names map onto stored fields: `getId` reads `notificationId`, `getTimestamp` the start date, `getActionType` the hide-after-tap flag, `getTargetId` the category id, and `getOtcFlag` the sub-category. A short comment records most of this mapping, though not that of `getId` or `getOtcFlag`, because the names do not explain themselves.

Because the aliases share storage, setting a title through either name changes what both getters return. Any field the parser never sets stays null, and the screens probably need to handle that. Several of the new fields (inner category, active, device type, customer user id, visible, reorder type and done) can be written but not read back. That is deliberate for now, and a getter can follow once something needs one. The other models and the `@JvmStatic` on `clearInvitationReferCode` probably serve the same callers, and I still need to check that the calls line up with them.

A test should fill an `Offer` through the notification setters and confirm that each screen getter returns the mapped value. It should check `getId`, `getTitle`, `getTimestamp` (via the start date), `getActionType`, `getTargetId`, `getOtcFlag` and `getEntryPoint`. It should also confirm that `setNotificationImage` and `setTitle` update the same fields that the offer accessors use.